The interstitial and reward-video ad helpers in `CommonUtils` are only reachable as extension functions on `LifecycleOwner`. That makes them awkward to call from Java and from code that only holds an owner reference. They should be plain functions that take the owner as an explicit argument, with the ad behaviour left exactly as it is.

Today `showInterstitialAd` and `showRewardVideoAd` are declared as `LifecycleOwner.` extensions inside the `CommonUtils` object. That means a caller has to be in a receiver scope of both the object and an owner, or from Java pass the owner as a hidden first parameter. The bodies lean on the implicit receiver throughout. They call `ownerContext()` and pass `this` into `InterstitialLoadListener` and `RewardVideoListener`, the latter twice. I want to change the signatures to take `owner: LifecycleOwner` first without rewriting those references. So I wrap each body in `with(owner) { ... }`, which keeps `this` and `ownerContext()` resolving to the owner just as before. This avoids touching every line that uses the receiver and lowers the risk of accidentally binding `this` to `CommonUtils` instead.

Parameter order stays `keyName`, then `onReward` for the reward variant, so trailing-lambda calls still work. Every existing call site across the project still needs a look and an update to pass the owner explicitly, because the old extension syntax will no longer compile. A test should confirm that the listeners receive the owner rather than the object, and that the reward callback still fires when no ad is due.